The dapp browser tests build ERC-20 call data by hand in two places: once for approve(spender, 1) and once, inline, for transfer(to, 1). Both copies spell out the same selector, the 64-hex-digit zero-padded address and the amount of one. Any fix to that encoding would have to be made twice, and the test bodies are harder to read. I want one shared way to build such call data so the tests stay short and consistent.

Right now approveData concatenates "0x095ea7b3" with the spender's address, zero-padded to 64 hex digits through Numeric.toHexStringNoPrefixZeroPadded and Numeric.toBigInt, followed by 63 zeros and a "1". The swap test that posts signTransaction builds its transfer data the same way, with "0xa9059cbb" and the recipient inlined in a local val. The only difference between the two is the selector. So I factor out a private helper that takes the selector and the address and returns selector + padded address + the 32-byte word for 1. approveData then calls it with the approve selector. The transfer site calls it directly with "0xa9059cbb", which also drops the throwaway local.

I keep approveData as a named wrapper because approve probably appears in several tests, and the name documents intent there. Transfer appears once, so a second wrapper isn't worth it. The encoding itself doesn't change, so the bytes the tests post stay identical and nothing else in the file needs to move. This matches the cleanup in the transfer form test, where the repeated legacy-net setup and the restore of the local net's EIP-1559 state move into helpers. No new test is needed. The existing approve and transfer tests, which still have to pass, already pin the encoded data down.